The view binding classes still look up child views through the old ViewFinder.findView call. The helper's package and lookup method are being renamed, so every binding class, this deferred-share dialog included, needs to use the new name and keep compiling, with its missing-view behavior unchanged.

In DialogDeferredShareBinding, the bind method looks up four child views by numeric ID with ViewFinder.findView, one each for cancelNosharebtn, iconClock, sharebtn and text2. It casts each result to TextView or ImageView. If any lookup returns null, it breaks out of the missingId block. The helper is moving to a views package and its lookup is being renamed to findChildViewById. Any caller still on findView will stop compiling. So I am changing this method the same way as the other binding classes.

I am keeping everything else as it is: the same IDs, casts, null checks and missingId flow, so only the call name changes. This file probably has no import of the helper to update, but I still need to check that. Other bindings import view.ViewFinder and must switch to views.ViewFinder. A test should check that bind still returns the binding when all four views are present, and still takes the missing-ID path when any one of them is absent.